The loader that fills in story texts on a background thread keeps its target collection in a public field named `storyList`. That name suggests a list of stories, but the field actually holds the story texts that get replaced. Rename the field so its name matches what it holds and the class reads clearly. Loading behaviour must stay exactly the same.

StoryTextLoader takes a StoryTextList in its constructor and stores it in the public final field `storyList`. In `run` it loops from zero up to the list's `storyCount`. For each index it opens an asset whose name is "bin/101" followed by the index in binary, reading it through the list's `context`. It concatenates the lines, strips an 8-character prefix and a 10-character suffix, Base64-decodes the rest as UTF-8, turns literal "\n" sequences into the platform line separator, and writes the result back with `set(i, ...)`. The only issue is naming: `storyList` does not say it holds story texts. I'm renaming it to `storyTexts`, which fits the type and the constructor parameter `storyTextList`. It is shorter than repeating the full type name, and it avoids the misleading "list of stories" reading.

This is a pure rename. I update the declaration, the constructor assignment, and every use in `run`: the loop bound, the context lookup, and the `set` call. The decoding, the buffer reset and the IOException handling stay untouched. The field is public, so other code could read `storyList` directly, and I still need to search the project for such references. No new test is needed beyond making sure everything compiles. An existing loading test, if there is one, should still confirm each index ends up holding its decoded text.